The cart screen can crash when the backend sends back less than expected. Creating an order can yield a calculated order or a list of messages that is missing. Creating a payment intent, standard or Jio, can return nothing at all. The cart should cope with these empty results without crashing, so checkout failures come out as handled states instead of app crashes.

In CartViewModel, createOrderResponse is a SingleLiveEvent<Pair<CalculatedOrder, List<String>>>, exposed as getCreateOrderResponse. Both parts of the pair are typed as always present, but the order-creation path can produce a pair where either part is null. I widen both type arguments to nullable in the event and in the public getter, so observers have to handle a missing order or missing messages. The payment-intent helpers call PaymentService.createPaymentIntentOrder and createJioPaymentIntentOrder and then post the result with a plain run block. If those service calls can return null, which the related service change probably introduces, the plain run either breaks compilation or posts null into LiveData typed as non-null. Switching to a safe call posts only when a response exists. That keeps the current payment-intent LiveData types non-null. I prefer this to making those LiveData nullable, because observers then never see a null intent.

The order-creation observers in the cart UI still need a look. They should branch on a null CalculatedOrder and a null message list rather than dereference them. A known trade-off: a null payment-intent response now posts nothing, so the UI gets no signal. A loading state may hang unless it is cleared elsewhere. Tests should pin down that a null service result leaves the payment-intent LiveData unset without throwing, and that a null-order pair reaches observers intact.